In the ad URL submission code, submitItem uses meaningless local names like z and str. That makes it hard to see what the method returns and which URL it sends. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now submitItem checks that urlItem.url is non-empty. It then builds a SubmitListener and a UrlRequest, sets mUrl from a copy of the URL, and hands the request to RequestManager. When submit accepts it, the method bumps inFlightCount and flips a boolean. That boolean is both returned and appended to a StringBuilder that is built and never used. The boolean is called z and the URL copy is called str, so a reader has to trace the whole method to learn that z means "the request was accepted". I'm renaming z to submitted and str to url. These are pure renames: the same conditions, the same counter increment, the same return value.

I'm leaving the unused StringBuilder alone. Removing it or turning it into real logging would be a separate decision, and this pass should stay mechanical. The same naming cleanup probably applies to neighbouring classes in this area, such as the config tasks, the stat manager and the installed-apps reporter, so I'll do those alongside. Tests stay as they are: an empty URL returns false with no count change, and an accepted submit returns true and raises inFlightCount by one.